City lookups for the geo filter search and the search header views still go through the old CityDataManager in the unnamed package. They should use the city database service in the database package, so that every search screen reads its city list from one place.

Right now GeoFilterFragment builds the search adapter's city list by calling CityDataManager.getInstance(myContext).getCityList(false). When getCityList(true) is non-null, it appends that list too. YSearchView and SearchResultSearchSearchHeaderView each keep a cityDataManager field built from CityDataManager.getInstance(SyveRoApplication.getInstance()). The goal is to retire that class as the city source and point everything at database.CityDatabaseService. Changing the import and the getInstance call keeps each call site's shape the same, so it is the smallest step. The field name cityDataManager can stay as it is for now, which avoids touching every use of it in the header views. Renaming it would only add churn.

This only works if CityDatabaseService offers getInstance(Context) and getCityList(boolean) with the same return type and the same null behaviour. I still need to check that. The combining code calls addAll on the list that getCityList(false) returns. That list therefore has to be mutable and should probably be a fresh copy, or the service's own data could grow by one batch each time the search runs. Other files that import CityDataManager need the same switch. A test should check that the combined list holds both the false and true results, copes with a null true result, and does not grow on repeated searches.